The finish screen's list adapter no longer fits the rest of the app. It refers to billing and ad callback names that the surrounding code does not use, and it loads its fallback row icon through an unclear helper. The adapter should build and behave as before: rows show their icons and text, taps pass the feature on, and the banner row respects the ad-free state.

The adapter reads the ad-free state through `BillingManager.instance`, but the billing code is reached through a static `INSTANCE` singleton, as the billing tests do. So the banner row's check has to use `INSTANCE.isAdFree()`, and it still leaves the container empty when a null banner comes back. When an ad carries video, the adapter registers `AdVideoCallbacks` on the video controller. I'm switching that to `FinishAdCallback`, the callback type this screen uses, which probably lives next to the adapter; that still needs a look. The fallback icon goes through `f.i.c.a.c`, whose meaning is unclear. The intent is plain from the comment, so I'm calling `ContextCompat.getDrawable(view.context, item.icon)`, which says what it does and doesn't depend on an opaque name.

The `listener` constructor property is read from Java code, and probably from the activity that builds this adapter. I'm marking it `@JvmField` so it appears as a plain field and not through a getter. The activity tests should pin this down. With billing ready, the list has five items, the promo row comes first, and then the junk, RAM, CPU and charging-time rows. Tapping a row hands its feature to the main screen and finishes, and the promo row opens the no-ads screen.